When a request hits a 302, the session-handling client follows the redirect. The caller then always gets a synthetic 200 with made-up headers, whatever status the target really returned. Set-Cookie headers from the 302 and from the redirect target are lost, so the session breaks. Separately, failed responses reach callers as a Throwable returned as the call's result rather than as a thrown error. Callers need real statuses, persisted cookies, and thrown failures.

Today handle302 reads Location and resolves it against the original request URL. It issues a bodiless GET through FirebasePerfOkHttpClient.execute and wraps only the new body with Response.success(body). That drops the real status and headers. The redirect target's Set-Cookie never reaches sessionManager, and a 4xx/5xx from the target looks like success. The 302's own headers are never persisted either. I'll call sessionManager.persistCookies on the 302 headers before following. Then I'll build the result from the raw okhttp response, using Response.success(body, raw) when isSuccessful and Response.error(body, raw) otherwise. Carrying the raw response through should let the normal response path persist the target's cookies. I still need to check that this path reads headers from the returned Response. A 302 without Location stays unchanged, as before.

In the adapter, a non-successful response currently returns handleError's Throwable cast to T. That is effectively a silent wrong-type value. I'll throw it instead: RuntimeExceptions as-is, and anything checked wrapped in ApiException with UNSPECIFIED and the original message, since the adapter method can't throw checked exceptions. Callers that inspected the returned Throwable need a look. Tests should cover cookies from both hops being persisted, a redirect target returning 404 surfacing as an error with its real code, and a checked error becoming ApiException.